The word card screen picks and highlights the dictionary buttons with bare numbers 0, 1 and 2 that have to match what the dictionary service returns. Readers cannot tell which number means which dictionary, and a renumbering would quietly break the selection. The screen should refer to the default, ABBYY and Google offline dictionaries by name, the same way other screens are moving to named values.

Right now WordCardActivity tags dictDefault, dictAbbyy and dictGOffline with Integer.valueOf(0), 1 and 2. It marks each one selected by comparing DictionaryIntegrationService.get().getDictionary() to those same literals. The comment above says the tags equal the ids from getDictionary() and that onClick parses them back. So the literals are a contract spread over three places: the tag, the selection check, and the parse in onClick. WordCardActivity2 also passes bare 1 and 2 to showDetailWordCard. I want to replace the literals with the EDictionaryIntegration names DEFAULT, ABBYY and GOOGLE_OFFLINE so every site states which dictionary it means. The same cleanup is happening for subject types, update modes and the recognizer request code.

I compare with == against the named values and set the tag to the named value itself. That only works if EDictionaryIntegration's members are compile-time ints equal to what getDictionary() returns, so that autoboxing yields an Integer tag. It should not be a Java enum, whose tag would no longer be an Integer. I still need to check how onClick reads the tag back. If it casts to Integer or parses it, the tag type must stay Integer. The comment's wording should probably move to the names as well. The default button stays disabled, so its listener never fires. A test should pin down that, for each value getDictionary() returns, exactly the matching button is selected. It should also check that clicking ABBYY or Google offline switches to that dictionary.